The recomposition invokers still declare their modifier and composer through the project's own Modifier2 and UiComposer types instead of the Compose runtime's Modifier and Composer. That keeps these classes out of step with the real Compose API they pass values into. They should use the standard Compose types so the code reads and type-checks against the actual framework.

ReusableContentInvoker is a Function2 that holds an owner modifier, a PickerCountry state holder, a Function0 content, flags and an index. When invoked, it casts its first argument to a composer and switches on index, with 0 targeting SecondaryButton, to re-run the matching composable. Today the owner field and constructor parameter are typed as Modifier2, and the composer cast is to UiComposer. These are probably local aliases for the Compose types. The composables these invokers call probably expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the aliases leave a type mismatch or an extra layer of indirection.

I am importing Composer and Modifier directly and swapping the three uses, not adding adapters, because the invoker only forwards these values. The switch body, the Integer getClass check and the index dispatch stay untouched. The same retyping has to happen in the sibling invokers, including Function2Dispatcher, RenderLambda, ComposableLambdaWrapper5 and ScreenActionHandler11. Any callers that construct these with a Modifier2 also need a look. A compile of the module is the main check, plus a test that invoking with index 0 still reaches SecondaryButton.